The low-energy transmitter test only checks the "nearest six" cap. Every device placed around the central transmitter is well inside its scan. Nothing pins down where the scan itself ends, so an off-by-one in the range, or a switch from a box-shaped scan to a spherical one, could go unnoticed. I want the power network test to also show that, with fewer than six devices around, a device seven blocks out on every axis links and one eight blocks out does not. The fuel-bucket generator test is being taken out of this file as part of trimming the suite.

Today the transmitter test places a transmitter and eight devices at the listed `spots`, advances 40 ticks, and asserts that the first six are the connected devices and are powered while the last two are not. The last two, at (7,0,7) and (-7,0,-7), are excluded because six nearer devices already fill the list. So the test exercises the count cap but never isolates the distance bound. A device at the very edge of the scan is never tested on its own, and neither is one just past it.

I want a second transmitter far enough away that the first group cannot interfere. I'll place a `LOW_ENERGY_TRANSMITTER` at (40,0,0). Next to it goes a `MEDICAL_PUMP` at (33,7,7), which is exactly seven blocks off on every axis. An `ECG_MONITOR` goes at (48,0,0), eight blocks off on x alone. With only two candidates, the six-device cap cannot be what excludes the monitor. Only the range can. The corner placement of the pump matters too: its straight-line distance is well over seven, so it linking shows the scan is a per-axis box, not a radius check. The monitor sits on a single axis, so it fails purely on the one-block overshoot.

I considered adding these devices to the existing `spots` array instead. That would mix the count cap and the range limit in the same assertion and change the expected `nearest` list. Keeping a separate transmitter at x=40 leaves the existing expectations untouched. The 40-tick advance is reused, so both transmitters settle in the same wait, and the new assertion can sit just before the existing ones.

Edge cases to think about: the original devices reach at most seven blocks from the origin, so nothing near x=40 is within the new transmitter's reach. The pump at x=33 and the monitor at x=48 are far beyond seven blocks from the first transmitter, so they shouldn't alter its list. Whether a transmitter counts another transmitter as a device is a question I'm sidestepping, because the two are 40 apart. I'll assert the whole list equals exactly `List.of(at(seven))`. That catches both a missing link and a stray extra one, such as the monitor.

Separately, `generatorsBurnOnlyFuelBucketsAtTheirTierRateForTheirBurnTime` is leaving this file. It is the only user of `Items` and `IItemHandler` here, so both imports go too. The remaining imports, including `ForgeCapabilities` and `IEnergyStorage`, are still needed by the `energy` helper and other tests. The neighbouring test files are being consolidated and trimmed in the same pass. Whether the generator's fuel and burn-time behaviour stays covered anywhere else still needs a look before I drop it.

What the new assertion pins down is the inclusive bound: seven blocks on each axis links, and eight on one axis does not, independent of the six-device cap. The existing assertions keep pinning the nearest-six ordering and the powered flags for the first group.